The streaming view binding classes for the camera screens (two-way communication, record location, prerecorded audio, movement zones info, and others) look up their child view ids through R.NavigationIds rather than the R.id class. That class is probably not where the layout ids are generated, so the bindings either fail to compile or look up the wrong ids. The bindings need to resolve every child view by its real layout id again, so the camera streaming screens can be inflated and bound.

Each binding's bind method runs inside a labelled missingId block. It sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so the error names the absent view. Every one of those id assignments reads from R.NavigationIds. Android resource ids declared with android:id in layouts are generated under R.id. R.NavigationIds is probably a nested class of navigation or other ids, or does not exist at all. Either way the constants named here, such as south_TwoWayCommunication_button or streaming_recording_sd_view, belong to the layout's id set. That is what the lookups need.

The fix is to point every lookup at R.id with the same field names. I don't want to add aliases inside NavigationIds or move constants around, because the generated resource class is the one source of truth, and mirroring it would drift as soon as a layout changes. The field names stay the same. The mixed-case south_TwoWayCommunication_button and the misspelled textViewStreamingDetetionAreasTitle have to match the layout exactly, and a typo fix there would be a separate change. The order of checks also stays the same, so the first-missing-id behaviour is unchanged. The typed assignments to custom views like StreamingRecordingCloudVideoView still throw ClassCastException on a class mismatch, as their comments say.

The same replacement has to run across all the sibling binding classes, not just this one. I'll search for any remaining R.NavigationIds uses. A test should inflate each layout and bind it without exceptions, confirming every field is non-null.